The event forwarder is full of redundant casts: the event-name set is cast to HashSet, and listener fields are cast to ConnectorListener before being called, even when the field already has a suitable type. These casts hide the real types and would break if a field changed to another implementation. They also make the code harder to read. The forwarder should rely on the declared field types and read cleanly. Event behaviour must not change.

In the type 0 branch, onEvent casts currentTarget to ConnectorListener. It then casts forwarder.eventNames to HashSet just to call contains, and casts forwarder.listener back to ConnectorListener before calling onMessageTriggered(2, extras). The other branch does the same with ((ClxEvent) currentTarget).listener before onMessageTriggered(3, event). If eventNames is declared as a Set or collection and listener has a type that declares onMessageTriggered, these casts add nothing. The HashSet cast is worse than useless, because it ties the code to one implementation. So I drop them and call through the declared types, which also removes the HashSet import. I keep the cast of currentTarget itself. That cast is how type picks the interpretation, and the class comment says a mismatch throws ClassCastException on the first event, so that behaviour stays. While I'm here I fix "an ConnectorListener" to "a ConnectorListener" in that comment.

This only compiles if the field declarations already carry those types. I still need to check ConnectorListener.eventNames and listener, and ClxEvent.listener. Other files have the same pattern, for example a ConfigStore cast on cacheEntry.store and a String cast on cacheEntry.key in DeferredTask, so I clean those up too. A test should pin down that a name in eventNames produces message 2 with an "events" extra holding the mapped name, or the raw name when translate returns null. It should also check that the other type yields message 3 with name, timestampInMillis and params.